The registration acceptance test does not follow what a real user does. It types the verification code in from the test stub, so nothing checks that the screen picks up the code from the SMS that arrives on the phone. The test should deliver that message through the phone's SMS store and expect the code field to fill itself in. The test class also needs to keep passing alongside the app's new silent auto-login at start. The profile-photo and invitation-share tests should run in a realistic environment rather than depend on leftover state.

Right now the registration test taps the verification-code button, waits for the "验证码已发送" toast, checks that the button text ends in "秒", and then types the code into txt_verification_code using AccountApi.sentCode("13800000301"). That proves the server stub sent a code, but it skips the path a real user depends on: an SMS arrives and the screen reads the code from it. If that reading breaks, the suite would still pass.

To reach that path I need something behind content://sms/inbox. I'm registering a small ContentProvider under the "sms" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single "body" column holding one row, the message text. The text sits in a static field, so the test can set it after fetching the code from the stub: "【搭撘】您的验证码是" plus the code, then "，请勿告诉他人。". The Chinese wrapper around the digits is deliberate. It checks that the screen pulls the code out of a realistic message instead of copying the whole body. After that I call notifyChange on content://sms/inbox through the activity's resolver. That is probably what the screen's observer listens for. Then I wait until the field equals the code before entering the password and submitting. The other provider methods do nothing, because only query matters here. Faking the stub or putting the code into the field directly would just repeat the old shortcut.

That wait is a lambda that reads text from the register activity. So I'm adding a text overload that takes an Activity and reads through getWindow().getDecorView(). The existing helper takes a View, and I'm renaming its parameter to view to make the two easy to tell apart. Other call sites that pass activities, such as the invitation check on tv_invatenum, can use the same overload.

In the profile photo flow, Robolectric probably records a startActivityForResult in both the for-result queue and the plain started-activity queue. The test pulls the album and crop intents only from the for-result queue, so copies may stay behind in the started-activity queue. Whether anything later peeks at that queue still needs a look. To be safe, I pop the matching started activity right after each for-result fetch, so nothing later in this test or its helpers sees a stale album or crop intent.

In the invitation test, sharing to WeChat probably writes an image to external storage first, and the share path may check the storage state. Robolectric's default state may not report storage as mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before clicking btn_invate. That lets the share reach WXApiStandIn. I set it there rather than globally so the earlier steps don't depend on it.

In the app itself, DadaApplication now starts a DadaUserInfoAsyncTask when a saved session with a token is restored. The test stub API probably has to answer that refresh call, and that still needs a check. The registration test should pin down four things: the code field fills itself from the SMS text, registration then proceeds to the next activity, the user's token matches what the stub holds for that phone, and the cached userInfo still records "android" as the source.